The chart setup code calls one-letter methods on the custom chart Axis class, and on line and column values too: d(true), e(false), e(color). Nobody can tell what they configure, and e is overloaded for colours and booleans. I want the readable setter names so the chart code is maintainable, and chaining must keep working.

Right now our Axis subclass of lecho.lib.hellocharts.model.Axis adds three wrappers. d(boolean) calls setHasSeparationLine and returns this. e(int) returns setLineColor(color). e(boolean) calls setHasTiltedLabels and returns this. They exist only so calls can chain with our Axis type. The names are unclear, and the two e overloads differ only by parameter type, which makes calls like e(true) next to e(someColor) easy to misread.

I don't want to invent new descriptive names. Instead I'll override setHasSeparationLine and setHasTiltedLabels with a covariant Axis return: each calls super and returns this. Callers then use the standard library names and still get our type back for chaining. That only compiles if the parent setters return a supertype of our Axis and not void, so I'll confirm that. e(int) can simply go, because its body already returned setLineColor directly. Every caller has to move to the real names, including the Y-axis chain in the weather screen and the history screens. Line and SubcolumnValue calls like a, b, c probably need the same treatment. A test should check that both overrides set the flag and return the same instance.